In SketchViewModel and TraceViewModel, the sticker library's DrawableSticker is imported under the alias ImageSticker. A reader sees a class name that does not exist in the library and has to go find out what it is. Refer to the class by its real name so the code reads clearly and is easy to search.

Right now SketchViewModel imports com.xiaopo.flying.sticker.DrawableSticker under the alias ImageSticker. It builds imageSticker as ImageSticker wrapping a BitmapDrawable of the bitmap, after the contour steps run. TraceViewModel does the same when it sets sticker. The alias hides which library type is being used. It also sits awkwardly next to the unaliased Sticker and TextSticker imports from the same package. A plain import of DrawableSticker, with the constructor calls renamed to match, makes the source honest without changing behaviour.

I'm keeping the field names imageSticker and sticker as they are. Renaming them would ripple out to whoever reads them, and that isn't needed. The alias only exists within each file, so every file that uses it needs the same edit. Other files probably carry the alias too and still need a look. This is a pure rename, so no new test is needed. Beyond a compile, the existing behaviour of producing a DrawableSticker from the bitmap should stay the same.